The click handler for the GPS test controls is hard to read and check because it uses raw literals for platform values. The input-method service is looked up by a bare string, the keyboard is hidden with flag 2, and toasts pass duration 1. The latitude/longitude save path also boxes values for no reason. Readers need comments to decode these numbers, and a mistyped literal would compile silently. I want the listener to state these values by their documented framework names and use plain numeric types, with user-visible behaviour exactly as it is now.

The listener runs several button paths, and several of them rely on bare literals. The start-test path fetches the keyboard service with `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with the flag `2`. The comment above it explains that 2 means `HIDE_NOT_ALWAYS`. The RSSI-log validation and the "please turn on SGPS Switch" message all call `Toast.makeText(..., 1)`. The latitude/longitude save path declares `Double` objects, wraps each `parseDouble` result in `Double.valueOf`, compares with `doubleValue()`, and stores `latitude.toString()`. That path already uses `Toast.LENGTH_LONG` for its own toasts, so the file is inconsistent within itself.

Nothing here misbehaves. The problem is legibility and how easy the code is to get wrong. A reader has to know that 1 is the long toast duration and that "input_method" is the right service key. A typo in either would compile and fail quietly. I'll replace these literals with the framework's own names: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `Toast.LENGTH_LONG`. These constants carry the same values the literals do, so behaviour is unchanged. Using `Context` needs a new import. Once the flag is named, the "Flag 2 is…" clause in the comment becomes redundant and can go. The rest of that comment, about skipping the call when nothing has focus, still describes the null check and stays.

For the coordinates I'll switch to primitive `double`. The code suggests an alternative: keep the boxed types and just tidy the calls. That leaves pointless allocation and unboxing in every comparison. Primitives express the intent directly, and the `< -360.0d` / `> 360.0d` checks read naturally. For storage I'll use `Double.toString(latitude)`. It produces the same text that `Double.toString()` on a boxed value produced, so an input of "31" is still saved as "31.0". The existing comment about that format stays accurate. Each key is still committed with its own `edit().commit()` into the "save.gps" preferences.

A few edge cases need care. The 0.0 initial values are never actually used. Either both parses succeed and overwrite them, or the catch block shows the error toast and returns before anything is stored. That holds equally with primitives, so "12.3.4" still yields the error toast. The range test keeps the same inclusive bounds: 400 is rejected and -360 passes. I'm keeping the `parseInt` calls and the length and divisibility checks in the RSSI validation as they are. Only the toast duration argument changes there, and the message strings stay word for word.

This belongs to a broader pass over the package. The other listeners and the handler are getting the same treatment, such as `Color.GREEN`/`Color.RED` instead of raw ints, `Gravity.BOTTOM`, `Toast.LENGTH_SHORT`, generics and dropped casts. Anything else in this file that still passes numeric toast durations or service strings probably needs a look so the style stays consistent.

A test should show that behaviour is untouched. Saving "31" and "120" should store "31.0" and "120.0" under `save.gps.latitude` and `save.gps.longitude` and show the success toast. "12.3.4" and 400 should show the error toast and leave preferences unchanged, while -360 is accepted. The RSSI validation failures, such as a Max Y of 155, and the SGPS-switch message should still produce long toasts with their current text. Starting a test with a focused field should still dismiss the soft keyboard, and starting with nothing focused should not crash.